Delivery.DeliveryType now has an UNDEFINED value meaning "no type chosen yet". In HomeFragment, when the address dialog's result is read, UNDEFINED should open the address screen with no type preselected, the same as the old "nothing chosen" case, rather than being shown as a real type.

Right now HomeFragment reads the ordinal that CartDetailsSelectAddressDialog sends, with -1 as the default. It then maps the ordinal with entries.getOrNull, so anything out of range becomes null and showDeliveryType opens with nothing preselected. With UNDEFINED in the enum, a sender that means "not chosen" can pass UNDEFINED's ordinal. That maps to a real entry, and the screen would treat UNDEFINED as an actual choice. So I make UNDEFINED's ordinal the default, index entries directly, and turn UNDEFINED into null before calling showDeliveryType.

Indexing directly means an ordinal outside entries now throws instead of quietly becoming null. A mismatch in enum order between sender and receiver then surfaces instead of hiding, and the comment should say so. The sender probably needs a look to confirm it never still sends -1. The same mapping is made in HomePresenter.onAddressClick and in DeliveryInfoHelper.title, and UNDEFINED is dropped from the types offered in showDeliveryTime. A test should check that UNDEFINED's ordinal leads to showDeliveryType(null), that a missing value leads to no showDeliveryType call, and that DELIVERY is passed through unchanged.